Picking pictures from the library on the human add-space form freezes the screen. Each selected image is downloaded and resized right away, and nothing responds until all of them are done. With several images or a slow connection, the app can look hung or stop responding. The form should stay responsive while the pictures load, and show them once they have all arrived, in the order they were picked. Also, the human form has no gender choice, yet its spaces are sent as targeting neither gender. They should target both.

When the library picker returns (request code 500, RESULT_OK), the handler in onActivityResult reads the selected LibraryImages from MelbeNixPreferences. It clears imageList, and then, for each selected entry, fetches the bitmap with HTTPUtils.getImageBitmapFromUrl. If the bitmap is wider than 600 or taller than 450, it resizes it to 600x450. It encodes the result into bitMapToString and appends it to imageList. Only then does it call captureImagesFromCameraandGallery. All of this runs in the result callback, which is on the main thread, so the network fetches block the UI for as long as they take.

I'll move the fetch, resize and encode loop into a MelbeNixAsyncTask. Its process hook probably runs off the main thread and afterPostExecute back on it, which I still need to confirm. I don't want the background work to touch imageList, because the adapter behind imageRecycleView reads it. So process will collect the encoded strings into a local final list. afterPostExecute then clears imageList, copies the collected strings in, and calls captureImagesFromCameraandGallery. This keeps the user's original order, and the view only ever sees a complete list. Loading the images into the list one at a time as each arrives would give earlier feedback, but it would mean changing a shared list from a worker thread. The resize bounds, the MalformedURLException handling and the rule that bitMapToString ends up holding the last selected image all stay as they are, since addNewSpace relies on that field. The field is now written from the background. That is probably fine because nothing reads it until the user submits, but it is worth keeping in mind.

There are a few edge cases. If nothing is selected, afterPostExecute leaves imageList empty, which matches the old clear-then-loop behaviour. A bad URL is still skipped. If getImageBitmapFromUrl can return null, the size check would fail inside the task rather than on the main thread, and how the task reports that still needs a look. The fragment may also be detached before the task finishes, so I should check whether getActivity and the recycler view are still usable in afterPostExecute.

The same blocking loop exists in the moving, TV and generic add-space fragments. Each gets the same treatment, keeping its own resize code. Separately, genderMale and genderFemale in this fragment start as false. The human form gives the user no way to set them, so every human space goes out targeting neither gender. Starting both as true makes these spaces target both, and I'll note why in a comment.

A test should check several things. Returning from the picker must not block the main thread. After the task completes, imageList must hold exactly the selected images, in selection order. Images over 600 wide or 450 high must be downsized, and smaller ones kept unchanged. bitMapToString must equal the last selected image. A newly submitted human space must carry both gender flags as true.